After a bet is committed at a table, the card panel animates in with its banker half slid out to the right. While that happens, the chip column beside it can stop responding to taps. Players need to keep picking chips, so the chip column must stay usable and on top while the panel is sliding in.

The bet-commit test currently checks that the server replies with code 0 to the commit. It then waits for the 201 rights broadcast. Nothing checks what the layout looks like at that moment. The card panel slides in, and its right half (R.id.right) carries a positive translationX. That half probably overlaps the chip column (custom_chipview) and takes its touches, possibly because of drawing or elevation order. The chip column has to stay above the panel, and I still need to look at the layout or view code to confirm why it ends up below.

The test waits until R.id.right exists and has translationX > 0, so the offset is really there. It then taps the chip tagged "1" and asserts that the chip view's checkedChipView field is that same view. I read the private field through ReflectionHelpers because no public getter probably exists. The tap goes through ServerSession.tap rather than performClick so that it passes real touch dispatch, which is where any overlap would show. After that the existing rights assertions continue unchanged.